The layout_dialer_line layout gets its binding from a divider base class, DividerBindingBase, even though it is its own single-view layout. The mapper should create that layout's binding from a class that matches it, so the layout and its binding line up. This is part of a wider renaming of binding classes.

Right now DataBinderMapperImpl handles case 79, the tag "layout/layout_dialer_line_0", by constructing a DividerBindingBase. It throws an IllegalArgumentException for any other tag. The mapper also imports DividerBindingImpl, which probably serves the real divider layout. So the dialer line is reusing a base class named for a different layout. The binding classes are being renamed together, as in HomeBinding, where include types such as HeaderHomeBinding become AccountInfoBinding. I will point case 79 at SingleLayoutBinding, construct it with the same (bindingComponent, view) arguments, and swap the import to match.

The tag check and the exception message stay as they are. I still need to confirm three things: that SingleLayoutBinding exists, that it has a public constructor taking those two arguments, and whether anything else still refers to DividerBindingBase. A test should inflate layout_dialer_line and assert that the binding returned is a SingleLayoutBinding. It should also check that a wrong tag still throws.